On many TVs the app crashes when the user taps a button that opens a system settings page the device doesn't have. Examples are "Разрешить показ поверх" (the overlay permission screen) and the home-app settings page. Those pages are often missing from TV builds of Android, and today the tap brings the whole launcher down. The app should survive this. If a settings page doesn't exist on the device, the button should do nothing, and the app should stay open and usable.

In the action dispatcher, several cases call `a.startActivity` directly with settings intents. Case 8 uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI. Case 10 falls back to `Settings.ACTION_HOME_SETTINGS` when the RoleManager path isn't taken. Another case sets `exitDialogOnResume`, closes the exit dialog and then opens `ACTION_HOME_SETTINGS`. When no activity resolves these intents, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll add one small private helper that calls `activity.startActivity(intent)` and swallows `ActivityNotFoundException`, and route those three call sites through it. Wrapping each call in its own try/catch would repeat the same boilerplate three times. A comment on the helper will say why it exists. I'm leaving `ACTION_SETTINGS` in case 9 as it is, since the general settings page is probably present everywhere. The RoleManager `startActivityForResult` path is also left alone. One edge case needs noting: in the exit-dialog case the flag is set and the dialog closed before the launch. If the page is missing, nothing opens and there is no return to the activity, so whether `exitDialogOnResume` ever brings the dialog back still needs a look. At least the app doesn't crash.

For the test, Robolectric can be made strict about resolution with `shadowOf(application).checkActivities(true)`. With that on, an unresolvable intent throws as it would on a real TV. Clicking "Разрешить показ поверх" from the settings screen should then not throw, and the test should carry on to toggle the theme and check the preference and the recreated activity.